When a DeviceProtectionItemModel is sent through a Parcel, for example across an Intent, a Bundle or a saved-state restore, it does not come back intact. The feature description is dropped. Unparcelling can also fail or lose data when it reaches the button map or the extras map. The model should round-trip faithfully so screens that show device protection features work after being recreated.

Right now writeToParcel writes title, subtitle, code, disclaimer, footnote and so on, but featureDescription is never written. The Parcel constructor also never reads it, so the field comes back null. The constructor passes this.buttonMap and this.extraMap into PageUtils.readMapFromParcel and readStringMapFromParcel. Neither field is initialised in the constructor before those calls. Field declarations aren't in view, so if they have no initialiser these helpers probably receive null and either throw or silently read nothing. That would leave the parcel misaligned for the remaining fields. planItems is already created as a fresh ArrayList just before readTypedList, and the maps should follow the same pattern.

I'll write featureDescription right after featureSubtitle and read it at the same position in the constructor. Both sides have to stay in lockstep or every later field shifts. Before each map read I'll create a new HashMap. Changing the helpers to return maps would touch other callers, so I'm not doing that. The parcel layout changes, but parcels aren't persisted across versions, so that should be fine. A test should build a model with a non-null description, buttons, extras, plan items and selected set to true. It should write it to a Parcel, reset the position, recreate the model via CREATOR and assert that every field matches. It should also cover empty maps.